The walkthrough/consent screen refers to names that don't resolve against the project or the AndroidX and logging libraries. These include an adapter base class, a page-change listener with one-letter callbacks, a bare logging call, and package paths for the page fragment and base activity that don't exist. As a result the screen can't be built or read with confidence. I want it written against the real library APIs and the app's actual packages. Onboarding paging, per-page screen analytics, link handling in the consent text and debug logging should all keep working.

The activity builds a ViewPager of onboarding pages from `PageType.values()` and attaches a card page transformer and an indicator. It also turns the policy and terms links in the consent text into clickable spans backed by a read-only map from resource id to URI. When a page is selected it reports a screen name to `AnalyticsTracker`. The logic is fine. The names it leans on are not. The adapter extends `E_2`, the listener is `ViewPager.j_2` with methods `a`, `b` and `c`, it is registered via `pager.c(...)`, and logging goes through `O8.a_2.a`. The imports `walkthroughpage.WalkThroughFragment` and `base.BaseActivity` point at packages the app doesn't use. None of these are meaningful, so nothing here can be checked against real signatures.

I'll map each one by shape and usage. The three-argument `a(int, float, int)` can only be `onPageScrolled`. `c` is the one that logs the screen per position, so it is `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The logger takes a format string and varargs, which matches `Timber.d`. The base activity moves to `com.sysazo.transit.global.ui.base.BaseActivity`, as the transit detail screens are also being pointed there. The page fragment is `WalkThroughPageFragment` in this same package. I still need to confirm it exposes the same three-argument `newInstance(imageRes, titleRes, descriptionRes)`.

For the adapter I'm choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The detail screens being reworked alongside this one had a differently named base that maps to `FragmentPagerAdapter`. Since this screen used a distinct name, it is probably the other class. The state variant also suits a set of pages the user swipes through once and doesn't return to. The `super(fm)` constructor and `getItem` stay as they are.

The link map calls `WebUrls.policyUri()` and `WebUrls.termsUri()`. I'll switch to `getPrivacyPolicyUrl()` and `getTermsOfServiceUrl()`, and I need to check in `WebUrls` that those exist and return a `Uri`, because the map is typed `Map<Integer, Uri>`. The click handler still reads the URL from the entry at tap time and keeps its `ActivityNotFoundException` path.

One visible side effect is the analytics screen names. They are built from `getSimpleName()`, so renaming the fragment class changes the reported string from "WalkThroughFragment: n" to "WalkThroughPageFragment: n". I'll update the comment to match. Anyone reading dashboards should know the label shifts, and that may be worth a heads-up. The bound on `getItem` is unchanged: position indexes `PageType.values()` directly and must stay below `getCount()`.

A test should do three things. First, select each page and assert `trackScreen` receives "WalkThroughPageFragment: " plus the position. Second, assert `getItem` returns a `WalkThroughPageFragment` for every index below `getCount()`. Third, tap each consent link and check that the policy and terms resource ids resolve to the URIs from `WebUrls`. If no browser is present, the test should check that the failure path runs instead of a crash.